Several identifiers in the graph fragment are misspelled. There is a local variable named oldtestTime in both the temperature and the charging data builders, and a public method named charingGraphOnCreate, which a comment also refers to. The same kinds of typos appear elsewhere in the app: the circle progress bar's forward animation method and a few field and local names in the battery stats fragment. These misspellings make the code harder to search and read, and they hide intent ("oldest"). I want them spelled correctly throughout, with no change in behaviour.

In this fragment, both methods that build chart entries from a cursor walk the rows and keep the smallest eventTime in a Long that starts at Long.MAX_VALUE. They return it with the entry list as a Pair. That variable is called oldtestTime. It clearly means "oldest", and a reader searching for "oldest" would never find it. The method that sets up the second chart is called charingGraphOnCreate, missing a "g". The comment above the charge-level plotting also refers to that wrong name. None of this is a bug at runtime. It is readability debt.

I am renaming rather than restructuring. The min-tracking loop could be simplified, since the comments say rows arrive in ascending order and the first row therefore sets the value. But that belongs to a separate change, and a pure rename is easy to review and carries no behaviour risk. The local variable rename is entirely contained in the two methods. For the method rename, I update the declaration, the call in onCreateView that runs after the temperature chart is set up, and the comment that names it. The method is public, so I still need to check whether anything outside this class calls charingGraphOnCreate, including other fragments, tests or layout-bound callbacks. Every such caller must move with it or compilation breaks.

The same sweep touches other files. The battery capacity fragment has an identical oldtestTime pattern. CircleProgressBar's setProgressWithFowradGoingAnimation is public and is called from FastChargerFragment in several places and from BatteryStatsActivityFragment. Renaming it to setProgressWithForwardGoingAnimation means updating every call site in the same change. The stats fragment also has tvTempature, tvBackgroudProcess and a local batteryCpacity, which are private and local, so they are safe to fix there. I leave resource ids such as R.id.backprocess_info alone, because renaming them would spread into layout XML for no real gain.

There is no new behaviour to test. The useful check is that the project compiles with no lingering references to the old names. A quick search for "oldtest", "charing" and "Fowrad" should come back empty. If there are existing tests on the data builders, they should still show the same results: the returned Long is the minimum eventTime in the window, and it stays at Long.MAX_VALUE when no rows match. In that no-rows case the builder still adds the placeholder Entry(0, 0).